The splash-screen helper classes reach into the main activity's state through field names that don't match the names used elsewhere for the same flags, e.g. the log text mIsADProcessed. The helpers should refer to the ad-processed, container-inflated and stop-service flags by consistent names so the splash flow stays readable and compiles against the activity.

Today MainSplashShowRunnable reads activity.isAdProcessed to choose between goHome and startMainPage. It also guards the one-time ViewStub inflation with activity.isContainerInflated. The timeout runnable, the update receiver and the response listener touch the same flags under the same short names. The listener's log line already prints "mIsADProcessed", so the Java field name and the logged name disagree. I'm renaming the fields on the activity to isADProcessed, isMainViewContainerInflated and isAppStopService, and updating every helper that reads or writes them.

This is a pure rename. The conditions, the goHome/startMainPage choice and the inflate-once rule stay the same. The activity's field declarations and any other users probably need the same rename, and I still need to check them. A missed reference is a compile error rather than a silent bug. Worth pinning: inflation happens only once across repeated shows, and the receiver still stores the new stop-service status after each broadcast.